When a dialog's menu is replaced while its options menu is open, the open menu keeps showing the old items. Selecting one can then act on an entry that no longer exists. The stale options menu should close whenever the dialog's menu changes.

Today `DialogModel.setMenu` only stores the new `menuItems` array. The model keeps no link to the `SelectableList` that displays it, so it cannot tell the view that anything changed. An options menu that is already open was built from the previous items, and it stays up with outdated entries. I will give the model a reference to the dialog that shows it, set through an `attach` method. Then `setMenu` calls `closeMenu` on that dialog when one is attached. Closing the menu is simpler than rebuilding it in place. The user just reopens it and sees the new items.

Whoever creates the dialog for this model, probably elsewhere in the project, has to call `attach`. If the model is never attached, `setMenu` must still work, so the null check stays. A test should check three things. An attached dialog with an open menu gets it closed on `setMenu`. An unattached model accepts `setMenu` without failing. The new items are stored in both cases.